The network callback handlers across the app branch on the bare numbers 200, 400 and 500 to tell success, network failure and data exceptions apart. Nothing ties those numbers to where NetUtils sends them, so a handler can quietly drift out of sync. Handlers should name the outcomes instead.

In getConfirm the Handler passed to NetUtils.postHttp switches on msg.what. Case 200 parses the result with Gson, case 400 shows "网络异常", and the case after that handles 500. Every caller repeats these literals by hand, and so do many other activities and fragments. They only work if they happen to match whatever NetUtils puts in msg.what. The number 200 also looks like an HTTP status, which invites confusion. I'll switch on the named constants NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP. I'm keeping the existing spelling "SUCESS", because fixing it would mean touching NetUtils and every caller at once.

These need to be compile-time constants, static final ints, because Java case labels require them. I still need to check that NetUtils declares them that way. Their values must be 200, 400 and 500 so behaviour doesn't change. The same replacement goes into every handler that branches on msg.what for NetUtils results, including the if/else chains. A test should post each of the three codes to a handler and confirm that the same branch runs as before.